The chat response handler, ResponseListener, still implements the project's own networking callback types (network.ErrorCallback, network.ErrorListener, network.RequestError). The app's requests go through Volley, so the handler needs to plug directly into Volley's success and error listeners, the same as the other response handlers.

Right now ResponseListener implements network.ErrorCallback and network.ErrorListener. Its error path is onErrorResponse(RequestError), which reads this.callback and this.session and then reports a failure in the session's language. The other handlers in the codebase (feedback, billing, department, frequency, view-more and feature handlers) are all moving to Response.Listener and Response.ErrorListener. If this class stays on the custom wrapper types, it can no longer be handed straight to a Volley request.

So I switch the implemented interfaces to Response.Listener and Response.ErrorListener, and change the error parameter from RequestError to VolleyError. The method name stays onErrorResponse and the body stays as it is. One thing still to check is whether the error body calls anything specific to RequestError that VolleyError lacks. The success method likewise needs checking against Response.Listener's signature. I also need to find any remaining callers that build this class through the old network types. A test should confirm that a VolleyError still reaches callback.onError with the localized message, and that success responses in each mode still parse.